Our null-parameter checks in Utils.createShorCut and across the app call a helper named `fw` from the Flurry analytics SDK. That ties basic argument validation to an unrelated third-party analytics library. The checks should use the standard Kotlin null-check helper so that they no longer depend on Flurry.

Today `createShorCut` reads the `ActivityType` from the `ShortcutDto` and then runs `fw.checkNotNullParameter(activityType, "activityType")` before the switch. `fw` is imported from `com.flurry.sdk`, and what it does internally is unclear. The check depends on an analytics SDK for something it has no business owning. Kotlin's `Intrinsics.checkNotNullParameter` has the same name and signature, so I swap the import and the call. The argument and the name string stay exactly as they are. I don't wrap the check in a local helper, because the stdlib intrinsic is already on the classpath and is the standard tool for this.

The same pattern appears in many classes: dialogs, adapters, models, fragments and the lifecycle observer. Each gets the same import and call swap. After that, a search should confirm that nothing in the project still references `com.flurry.sdk.fw`. A test should check that `createShorCut` still throws when `getActivityType()` returns null, and that it still reaches the shortcut logic otherwise.